The Information screen's code is hard to read. Its back button is kept in its own numbered field, backButton3, and other activities repeat the same pattern with their own numbered copies. Several local variables have cryptic or accented names such as ec, ec2 and médaillon. I want the screen to use the same back-button naming as the other activities, and I want locals named for what they hold. This makes the activities consistent and easier to maintain. The screen's behaviour must not change.

Today Information declares its own backButton3 next to searchButton. It binds that field to R.id.retourbtn, attaches a listener that builds a Session on the application context, and then hides it with INVISIBLE along with the title. It also looks up R.id.zoneRecherche into a local named ec2 and sets it to GONE. It disables the informF image and the zone_information layout through locals named médaillon and ec. None of these names say what the view is, and the accented identifier is awkward to type and search for.

I want to drop the per-class numbered field and assign to backButton instead, the same name DisclaimerActivity now uses for its retourbtn button. That field is probably declared on BaseActivity. I still need to confirm it exists there and is visible to subclasses, or this won't compile. I prefer this to simply renaming backButton3 to something local, because a shared field removes the numbering across activities. Other activities that hold their own numbered copy of the back button need the same treatment so the naming stays consistent. For the locals, I'm using zoneRecherche to match its view id, and infoImage and informationZone for the logo and its container.

This is purely a rename, so nothing observable should move. The back button still gets its listener and is still INVISIBLE. The title stays INVISIBLE, the search zone stays GONE, and the logo and its zone stay disabled. A check should confirm that on this screen the back button and title are still invisible, the search zone takes no space, and the logo ignores touches. It should also confirm the project still builds against the inherited field.